The exchange-permissions response and its server-options builder expose the state field through an enum type that does not match the enum the rest of the API uses for this kind of on/off feature state. Callers of getState, getMode and setMode have to convert between two types that describe the same values. These accessors, and the parser for the field, should speak FeatureState directly, with the same defaults and unknown-value handling as today.

Right now getState and getMode both map the raw state_ number through AccessState.forNumber. When the flag value read from ProtoFlags is 0, a null result falls back to AccessState.ENABLED; otherwise null is returned as is. The parser case for tag 1227200 (field 153400, varint) reads the enum, resolves it with AccessState.forNumber, and keeps an unknown number as an unknown varint rather than dropping it. setMode on ServerOptionsBuilder takes an AccessState. The mismatch is in the type alone, so I am switching every reference from AccessState to FeatureState and leaving the logic untouched: the same skipFlag / getFlagMask checks, the same ENABLED fallback, the same unknown-field preservation. I am not adding a converter or keeping AccessState overloads. Two parallel enums would keep the confusion alive. Replacing the type outright is cleaner, provided FeatureState uses the same numbers and has an ENABLED constant, which I still need to confirm.

Other code also has to move. The interface that declares these @Override methods probably declares them with AccessState and must change too. Callers of setMode and of the getters elsewhere in the project need a look. Tests should pin down three cases: a known number maps to the matching FeatureState; an unknown number gives ENABLED when the flag is 0 and null otherwise; and parsing an unknown value under field 153400 keeps it in the unknown fields, with state_ holding the raw number.